The file screen's dropdown menu should offer actions such as "share back to the app that opened the file" and "add to favourites". Today every pick goes to a single item-click listener, so each screen has to map item ids to actions itself. A menu item should be able to carry its own action and run it when picked, while ordinary items still reach the screen's existing listener.

Right now `DropdownMenu` holds its items in `mItems`, fills them through `setItems`, and sends every click to `mListener`. My plan is to add an item type that is an `ItemData` carrying a `Runnable`, built by a small factory from a pool config, plus a `setItemList` entry point. That entry point stores the items and puts a wrapping listener in front of the current one. On a click, the wrapper looks up the item only when the position is within `mItems`. A task item runs its own task. Anything else, including an out-of-range position, goes to the wrapped listener, or nowhere if that listener is null. I chose a wrapper over changing every caller's listener, so existing screens keep working untouched.

The wrapper must not stack on itself when `setItemList` is called again, so I check `instanceof` first. I still need to see whether some other code sets `mListener` after this and drops the wrapper. I also need to check whether the popup reads `mListener` when the click happens or captures it when it is built. Tests should show three things: a task item runs its task and never reaches the listener, plain items and bad positions are forwarded, and calling `setItemList` twice wraps only once.